The static helpers on AudioRecorder that start and stop voice recording are named playAudio and stopAudio. That reads as playback and needs a comment to explain it. Callers like the chat input's mic handling are confusing to follow. The names should say what the methods actually do.

In ChatInputManager, the mic press path creates a record path and calls AudioRecorder.playAudio with a RecordListener. On release without cancel it calls AudioRecorder.stopAudio. Both forward to AudioManager2's startRecording and stopRecording, so the names are simply misleading. The javadoc even warns "Despite the name". The cancel branch calls AudioRecorder.releasePlayer, whose name also suggests playback. I'm leaving it alone here, but it probably deserves a look later.

I'll rename the helpers to startRecording and stopRecording, matching AudioManager2's methods. I won't keep deprecated aliases, because there is nothing playback-related for them to mean. The old comment gets shortened to a plain description. Behavior stays identical, since only the names change. Every other caller of playAudio or stopAudio across the project still needs checking, or compilation breaks. A test only needs to confirm that pressing and releasing the mic still starts and stops recording through AudioManager2.